Resetting the system parameters from the SystemParams page corrupts the configured IVR prompt languages, such as "G711CS_en_US,G711GD_en_US", when the cluster already uses G711. After a reset, the codec should be G711 and the prompt language list should be unchanged, so prompts keep playing.

On reset, the codec section of SystemParamsServlet hands setPromptCodec the long value "G711ULAW64K,G711ALAW64K". As I understand setPromptCodec, it stores the codec in the long G711 form itself, and it puts whatever name it receives in place of the old codec inside the IVR language string. So a long value probably gets spliced into every language entry and mangles them. Passing "G711" instead matches what setPromptCodec expects and still leaves the stored codec in long form. I'd rather change the caller than special-case long forms in setPromptCodec, because other callers probably already pass short names. I'll replace the misleading comment with one that explains this.

The test I'm adding to SystemParamsTest should cover the case that matters. It sets the cluster codec to "G711ULAW64K,G711ALAW64K" and the IVR languages to "G711CS_en_US,G711GD_en_US". It then posts request_type=sysparams.reset with action=savesysparams, and checks that getIVRLang returns exactly the same string afterwards.